The ViewHolder constructor in AttendanceListAdapter, like several other list adapters, still casts each `findViewById` result to `TextView` or `ImageView`. The IDE and lint flag every one of these casts as redundant, which clutters warnings and the code. The view lookups should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

The ViewHolder constructor assigns nine fields, `no`, `name`, `machineId`, `attDate`, `expireDate`, `packageType`, `inTime`, `outTime` and `image`, each with an explicit `(TextView)` or `(ImageView)` cast on `itemView.findViewById(...)`. The two color views, `attendanceTypeColor` and `attendanceType2Color`, already do without a cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are leftovers from older API levels and now only raise redundant-cast warnings. Dropping them matches the style already used a few lines below. Suppressing the warning or switching to view binding would either hide the noise or mean a much larger refactor for no functional gain.

Runtime behaviour should not change. A wrong layout id or view type would still fail at the assignment. With the explicit cast gone, that failure probably surfaces as a ClassCastException from the generic call instead, which matters little. The field declarations keep their concrete types, so inference works as long as they stay `TextView` and `ImageView`. I am applying the same cleanup to the other adapters at the same time, including BannerUploadAdapter, DueFollowupListAdapter, AdapterGridSectioned and DebitListAdapter. No new test is needed beyond the existing build and a quick check that the attendance list still renders.